The wallet balance screen's button gradient gets its green from a getter function in the base theme. Other files are changing too, and the theme is probably moving its green color to a plain value. The button gradient should keep showing the same solid green and keep compiling against the updated theme.

Right now ButtonsLayout builds its listColor as a Brush.linearGradient from a list holding getGreen() twice. The two stops are the same color, so the gradient is really a flat green fill. The import points at com.pelvero.base.theme.getGreen. If the theme drops that getter, or favours a green value next to lightGrayBg, this file needs to change with it. I'll import com.pelvero.base.theme.green and use green for both stops.

I'm keeping Brush.linearGradient with two identical stops rather than switching to a SolidColor. That keeps the change to a rename with no change in look, and listColor is probably typed as a Brush. I still need to check that green gives the same color getGreen did, including any dark or light theme switching the getter might have done. A plain value could lose that. I also need to find every other getGreen call site. A preview or screenshot check of the buttons should confirm the green is unchanged.